The battery-optimization check in AlarmListActivity gets the PowerManager through the activity instance (`this.POWER_SERVICE`) rather than the class, so lint and IDE inspections warn about a static field accessed through an instance. The lookup should read the constant from the class that declares it, with the prompt behaving as before.

Right now the code calls `this.getSystemService(this.POWER_SERVICE)`. `POWER_SERVICE` is a static constant declared on `Context`, so reading it through `this` compiles and gives the same value. It is still misleading, and static analysis flags it. The fix is to use `Context.POWER_SERVICE`, which needs an import of `android.content.Context`. I could also use the typed `getSystemService(PowerManager.class)` overload. But that overload only exists from API 23, and the check that follows already guards `isIgnoringBatteryOptimizations` with `Build.VERSION.SDK_INT >= M`. Pulling the lookup itself behind an API level would make older devices worse off.

Behaviour should not change. The same service string is passed, and a null PowerManager still skips the prompt through the existing condition. The other files in this change probably tidy similar spots, but I would still check them. No new test is really needed. A check that the intro and battery prompt still appear on API 23 and above is enough to confirm nothing moved.